The add-to-bag no-track factory, like its sibling use-case factories, implements an interface named e_2 and null-checks through j_2.f. Both names are unclear and hide what the class is. These factories should use the standard Dagger factory and provides-null-check types, so readers and tooling see ordinary Dagger code, with the same behaviour as today.

Right now UseCaseModule_ProvidesAddToBagNoTrackUseCaseFactory implements e_2 of ObservableUseCase<ProductAndSize, AddToBagUiStates>. Its static providesAddToBagNoTrackUseCase passes the module's result through j_2.f before returning it. From how it is used, j_2.f is probably the null check on a provides result, and e_2 is probably the factory contract. Neither name says so, and I need to confirm both before relying on that. I will implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. I am replacing the aliases rather than keeping them because they add nothing but confusion. The tracked add-to-bag factory, the wishlist, orders, delivery, AfterPay, Stripe-card and recent-searches factories follow the same pattern, so they should change together.

The key risk is behaviour. If j_2.f does anything beyond throwing on null, swapping it changes semantics, so I'll check it first. I also need to check that Factory's get contract matches e_2's and that the dagger dependency is available to this module. The qualifier or binding that separates the no-track variant from the tracked one, which share an output type, must stay as it is. A test should pin down that the static method returns the module's instance unchanged and that a null from the module still fails with an exception.